The tick procedure for the Great Mass reads its attack countdown, DATA_Atk_Time, in several places, and every read carries an explicit cast to Integer on the value that comes back from the entity's synced data. Redundant casts like this also appear in a few other procedures. They make already long condition lines harder to read and produce warnings about unnecessary casts. I want these reads written without the redundant cast so the code is easier to follow. The spawn timing, sounds and countdown must behave exactly as they do now.

The procedure runs a countdown on DATA_Atk_Time. While the value is above zero, it subtracts one each tick. If a Player is found by the 128 query around x, y, z, it then acts at certain values of the reduced count: the spawn at 80, AGENT_MASS at 60 (plus EYEBALLS when a StalkMassThreeEntity is within the 32 query), and the step at 20 or 40, chosen by whether a StalkMassTwoEntity is within that same query. When the value is zero or below, the else branch handles the zero case if a Player is present and sets the count back to 200. Each of these places reads the value through m_20088_().m_135370_(GreatMassEntity.DATA_Atk_Time), wraps the result in an Integer cast, then calls intValue().

The cast adds nothing. m_135370_ is generic over the accessor's type, and DATA_Atk_Time is probably declared as an Integer accessor, so the call already returns Integer. Before I remove the cast I will check the declaration in GreatMassEntity. If the accessor uses a raw type or a wildcard, the cast is doing real work and removing it would break the build. The compiler will catch that case, so there is no silent risk. It is the one thing I need to confirm first.

I am changing one thing only: every read drops the cast and keeps the intValue() call. There are six reads in total. One is in the outer "greater than zero" test, one in the decrement, three in the 80, 60 and 20/40 checks, and one in the zero check in the else branch. I am leaving the intValue() call in place. Auto-unboxing would make it unnecessary, but the explicit call shows clearly where the value is unboxed for the comparisons and the subtraction, and removing it is a separate cleanup. The lines also check instanceof GreatMassEntity twice. Folding those two checks together would be a larger restructure than this task needs, so I am leaving them as they are. Keeping the edit this narrow keeps the review to one mechanical pattern.

The other procedures get the same treatment. In LittlemanSpawnProcedure, the boolean cast on the literal true goes. In ReadInfoOnKeyPressedProcedure, the ServerPlayer cast on _ent goes, since the pattern variable already has that type. In AgentMassOnEntityTickUpdateProcedure, the float cast on the yaw and pitch sums goes, because adding an int from Mth.m_216271_ to a float already produces a float. Each of these has the same meaning without the cast.

There are no new edge cases, because the values and the comparisons do not change. If the entity is not a GreatMassEntity, each read still falls back to 0. A negative count still skips the zero-case spawns and is still reset. The Player query still decides whether spawns and sounds happen, and the countdown still runs when no Player is found. The decrement still runs before the checks in the same tick, so the checks see the reduced value.

A test should fix the cycle timing. Start a GreatMassEntity at 200 with a Player in range and step it tick by tick. Check that the 80, 60 and 40 actions each fire once, that the step moves to 20 when a StalkMassTwoEntity is nearby, and that the zero branch fires and the count returns to 200. Run the same steps with no Player in range and check that the count still goes down while nothing spawns. The same test passing before and after the change shows that only the casts changed.